On the coin (tongban) ledger screen, the month picker keeps leftover state between openings. If I scroll the year wheel and then cancel, and later reopen the picker and change only the month, the confirmed date label comes out wrong. Each opening of the picker should start clean, so confirming a month alone gives the expected label, such as "2024-6".

The click handler on tx_benyue in TongbanDetailActivity resets CHOOSE_TIME_MONTH_POSITION to 0 and then builds a new SelectPicPopupWindowTime. It never resets isYear_scor, the flag that probably records whether the year wheel was scrolled. Scrolling the year wheel sets that flag, and cancelling the popup leaves it set. On the next opening the confirm path probably still treats the year as having been chosen, so the stale year value ends up in the label. I want to clear isYear_scor in the same place where the month position is cleared, when the picker opens. I prefer that to clearing it in the cancel handler, because the popup can also close in other ways, such as back or a touch outside it. Resetting on open covers every way of dismissing it with one line, and it matches how the month position is already handled.

To pin this down, CoinTest runs the exact sequence on the ledger. It opens the picker, drags the year wheel (wheelview) by 1, and cancels with tx_cancle. It then opens the picker again, drags the month wheel (wheelview1) by 5, confirms with tx_ensure, and asserts that tx_benyue reads "2024-6". The test reuses the drag and popup helpers from CashTest to reach the selectPicPopupWindowTime field and move the wheels.